The department chooser misbehaves in a few ways. When the unit grid reloads, because the main unit changes or a name search runs, users fetched for an earlier load can still arrive and get appended to the new grid. After the lists are cleared, the grids keep showing old entries until new data comes in. Tapping a unit while the screen is used as a picker opens the contact list instead of just selecting it. Tapping a unit before the main-unit list has loaded can crash. The grid should show only current results, picker mode should select, and nothing should crash.

Right now loadSubDepartList and loadSubDepartListWithName clear subDepartDetailBeanList, and loadMineSubDepartList clears mineSubDepartDetailBeanList, but none of them tell the adapters. Until the network reply arrives, subDepartGridAdapter and mineSubDepartGridAdapter still think the old items are there. That is misleading to the user. It can also be risky, because an adapter whose count no longer matches its backing list may ask for a position that is gone. The fix is simple: call notifyDataSetChanged right after each clear.

The stale-append problem comes from loadSysUserInfoCallback. Its onResponse adds users to the unit grid as type-1 entries no matter when the request started. If the user switches main unit or searches while a user request is in flight, the old users land in the freshly cleared list, mixed in with the new units. I could try to cancel the in-flight request, but I'm not sure the HTTP layer gives me a clean handle for that from here. A load counter is simpler. I'll add subDepartLoadSeq and bump it in both unit-grid loaders. The callback captures it into a final field when it is constructed, and onResponse returns early if the value has moved on. This only works if the callback is created after the matching bump, that is, inside or after the load that requests it. I still need to check where loadSysUserInfo builds the callback to confirm that ordering. loadMineSubDepartList gets only the notify and not the counter. It fills a different grid, and the counter exists only to guard the user list that feeds subDepartDetailBeanList.

In the grid click handler, a type-0 unit always starts CommunicationMenuMainActivity. When jumpType is null the screen is acting as a picker: the unit should only be recorded in chooseSubBean and its name shown in searchResultTV, and the existing confirm path returns it. So I'll add a branch ahead of the navigation: a type-0 unit with jumpType null just sets the text. The navigation branch stays the same for other jump types.

The navigation path reads mainDepartDetailBeanList.get(currentMainDepartSelectIndex) three times. If the main list hasn't loaded yet, or came back empty, that throws. I'll read it once into currMainDepartBean, using null when the list is empty. A null bean is treated like "所有", so mainDepartName is sent as an empty string. That matches the rule loadSysUserInfo already uses, so the contact list filters on the unit name alone. An empty list is not the only way for the index to be out of range; a shorter list would also do it. The index probably gets reset when the list reloads, but that is worth a look.

Other edge cases: a search that runs during a main-unit load also bumps the counter, so only the newest load's users survive, which is what I want. A reply that arrives late for the current sequence is still accepted as before. The chooseMineSubBean branch inside the navigation block can't be reached right after chooseMineSubBean is set to null. I'll leave it as it is.

For tests: start a user fetch, trigger a second load before it responds, and check that the first response adds nothing to the grid. After clearing, check that the adapter count is zero straight away. With jumpType null, tapping a type-0 unit should set searchResultTV and start no activity. With an empty main list and a non-null jumpType, tapping a unit should not crash and should put an empty mainDepartName on the intent.